After a user opens family management from the home screen's family switcher, adds a new family there, and goes back, the switcher should list the new family straight away. Nothing currently checks this round trip. If the home screen keeps showing a stale list, the user thinks the add failed or has to restart to see it. I want a test that covers the whole flow and proves the new family shows up in the switcher on return. While in that test class, the scanner test should use the plain `Robolectric` import like the rest.

The home fragment tests already drive the family switcher: tapping `llHome` opens a dialog whose `rvHomeData` list holds a row per family, plus a row whose `rlHome` click launches family management. There is no test tying the management screen's result back to the home screen. If the home screen holds on to the list it loaded at start, or ignores the result, the switcher keeps the old entries. That is the gap I want pinned down.

I'm writing it as a Robolectric flow rather than unit-testing the adapter. I take the intent from `getNextStartedActivityForResult` and build `FamilyActivity` from that same intent. I add a family through the real `ivAdd` dialog, with text in `editText` and a tap on `btnSure`. Then `onBackPressed`, and I feed `getResultCode` and `getResultIntent` back into the main activity with `receiveResult`. Only this path exercises whatever result handling the home fragment really has. `Backend.idle()` goes after each step that probably makes asynchronous calls: opening the screen, saving, and returning. Without that, the assertion could race the reload.

The assertion expects the reopened dialog's adapter to hold 3 items. That probably means the default family, the new family, and the management row, starting from `newUser()` with one family. Tapping row 1 as the management entry fits that layout. If the home screen only refreshes on certain result codes, or the back press doesn't set a result, the test should catch it. Touching `Robolectric` here also means importing it and dropping the fully qualified name in the scanner test. `Intent` and `EditText` imports are needed too.